The discount view model used by the insurance discount bottom sheet does not build and cannot be provided through Hilt the way the sibling bottom-sheet view models (birth date, mobile, phone pickers) now are. It pushes updates to a state holder that does not match the base view model's state. It calls LiveData methods whose names are unclear. It hands raw strings, or outdated request fields, to the coupon use cases. The view model should be injectable, should report loading and errors through the base state, and should call the coupon use cases with their current request shapes, so that discount entry works again.

Right now DiscountViewModel is a plain class with an ordinary constructor, so Hilt cannot supply it. The other bottom-sheet view models are being moved to the @HiltViewModel plus @Inject constructor pattern, and this one has to follow, or the screen has no way to obtain it. The body has other problems as well. Every result handler pushes a fresh DiscountUiState through `uiState.k(...)`. The referral input is read with `referralCodeInput.d()` and written with `.j(...)`. Those short method names are unclear and do not match the LiveData API used elsewhere. The use cases also receive the wrong argument types: reserve and set-gift get a bare String, and validation builds a request with `oneTimePayment` and `code`.

For state I am switching to the base class's `state` with `setValue`, which is the same thing the birth date and mobile pickers now do through their `stateLiveData` getter. The alternative would be a second LiveData kept in this class. That would split what the sheet observes from what BaseViewModel manages, so I am not doing it. Each handler still builds a brand new DiscountUiState and does not copy an earlier one. That means an error from a previous call is cleared by the next success, and I keep that behaviour. The input accessors become `referralCodeInput.value` and `value = ...`. Because `value` is nullable, getReferralCode falls back to an empty string so that callers still get a non-null String.

`exceptionDecorator` becomes an override. This assumes BaseViewModel declares an overridable decorator, as the picker view models now rely on, and I should confirm that. It stays nullable. When it is null, `decorate` is skipped, the error in the ui state is null, and no message appears, exactly as the KDoc says.

The coupon calls need their current request models. Validation for compare now sends `couponCode = code`, `insureType = null` and `usageChannelId = -2`. Reserve wraps the referral code in its request object. Set-gift sends the code together with `"0"` as a second field. I still need to check in the domain models what that second field and the -2 channel id mean, so I pass the correct constants and not merely ones that compile. The success mapping into ValidateCouponCodeResponseModel stays as it is: reserve converts the amount to Long, so a null amount remains null, and set-gift fills a different amount field.

I am also making `validateCouponCodeState` public. Probably something outside the class, such as the sheet or a test, needs to seed or reset the coupon result. The read-only `validateCouponCodeResult` remains the view for observers. The Hilt migration also depends on more than this class: the use cases and ExceptionDecoratorProvider need bindings in a Hilt module, and the fragment that hosts the sheet has to obtain the view model through Hilt. Those places still need a look.

Tests should cover the following. showDiscountNotFound emits an error state with isLoading false. Validation success sets isLoading false, and a missing response sets the coupon result to null. Validation failure emits the decorated error and leaves the earlier coupon result untouched. Reserve success maps a null amount to null and a present amount to Long. getReferralCode returns an empty string before any input, and after updateReferralCode it returns the updated value. With a null decorator, the error field is null.